In `setImageRoundResource`, the local that holds the decoded default avatar bitmap is called `res1`. Both fallback paths use that name: an empty URL and a failed load. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name, and behaviour must not change. Other vague locals and fields elsewhere need the same treatment.

When `imgUrl` is empty, and again in the loader's `onError` callback, `setImageRoundResource` decodes `R.mipmap.man` into a Bitmap named `res1`. It then wraps it in a circular `RoundedBitmapDrawable` and sets it on the `ImageView`. The name `res1` reads like a numbered leftover and hides that this is the default avatar. I'll rename it to `defaultAvatar` in both places. The two declarations sit in separate scopes, one in the method's if-branch and one inside the `onError` override, so reusing the name causes no shadowing or clash.

I could pull the duplicated decode-and-round code into a helper. That would be a structural change, though, and I want this to be a pure rename with identical behaviour. It goes together with similar renames in other files: `manager1` becomes `managerInfo` in `UserActionInfoBuilder`, and the field `nn` becomes `nextCount` in `JiangeUtil`. Every use of `nn`, in the assignment, the bound check and the recursive `startTv` call, must be updated. Nothing new needs a test; the existing compile and behaviour should pin it.